In TeleportOutTask, the check for whether the inventory holds an item with a given action copies the option name into a throwaway local inside a multi-line lambda. That adds noise to an already dense condition. It should read as a single lambda with identical behaviour.

Right now the predicate passed to Inventory.contains opens a block lambda. The block stores strings[constants[5]] in a local called optionName and then returns item.hasAction(s -> optionName.equals(s)). The local is only an alias, because the lookup can be made inline. I want a one-line predicate that calls item.hasAction with a lambda comparing strings[constants[5]] to s. The array lookup then happens on each comparison instead of once per item. That is harmless as long as strings and constants are not reassigned in the middle of a call, and that is probably the case for static lookup tables, though it is worth a quick look. Null handling does not change, because the call is still equals on the constant with s as the argument.

LootingTask has the same alias pattern around strings[2], and PrayerTracker keeps a redundant local copy of prayersByTick. Cleaning those in the same sweep keeps the style consistent. A test should check that with no consumable in the inventory, the low-health branches still set shouldTeleport as they do now, and that an inventory holding such an item is unaffected.